The scan-filter setup in LeScannerActivity stores its filter builder in a variable named loDeviceName. The name is misleading because that builder carries both the name filter and the address filter. The same kind of problem shows up elsewhere: RtkListPreference's summary code calls the selected entry napTime. The variables should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When a name filter is set in RtkSettings, the scanner code puts it on a CompatScanFilter.Builder held in loDeviceName. When an address filter is set, it upper-cases it and sets it on the same builder, and it also upper-cases the value for mScannerParams. The builder is built and added to scanFilters only if at least one of the two settings is non-empty. A variable name that points to the device name hides the fact that the address goes on this builder too. I'm renaming it to filterBuilder, which describes what it is and doesn't favour either field. Splitting it into two builders is the wrong fix: a single CompatScanFilter with both fields set probably needs both to match, and two separate filters would likely act as OR. That would change which devices get through.

In RtkListPreference.getSummary, napTime holds the result of getEntry(). I'm renaming it to entry. The null check and the "{v}" substitution into summaryTemplate keep exactly the same logic. These are pure renames, so nothing outside these local variables has to change. Existing tests should pass unchanged. If anything is pinned down, it should be that a lowercase address filter still reaches both the params and the filter upper-cased. It should also check that a filter is added only when a name or an address is set.